Several things go wrong in the group screen. When renaming a group fails with a server error, such as a name that is already used, the message does not show up in the edit dialog the user is looking at. When deleting a group fails because the connection drops, the group vanishes from the list even though it still exists. If the invite dialog is closed before the invitation succeeds, the success handler still tries to dismiss it. On Lollipop MR1 and older, the dialog popup is not reliably dismissed. Each case should behave sensibly.

The create/edit response handler looks up txt_error in dialogView when the result code is "0". Edits happen in editDialogView, so an edit's error goes to the info dialog behind it and the user sees nothing. The handler already branches on groupId == null for create versus edit, so I pick the view the same way: dialogView for a create, editDialogView for an edit. The delete error listener calls getGroupAdapter().removeItem(group) after the "Connection failed" toast. That drops a group the server never deleted, so the list no longer matches reality. I remove that call and leave the toast and hideProgress.

In dismissPopupOnOldSdk, the null check is on editPopup, but the code inside works on dialogPopup. I check dialogPopup instead, so a null dialogPopup cannot throw and a non-null one is not skipped. The invite success listener calls dialogPopup.dismiss() unconditionally. The user may have closed the dialog before the response arrived, so I only dismiss when dialogPopup is non-null and isShowing(). The tests should check three things. An edit to a taken name shows "Group name already used" visibly in editDialogView. A delete with the server unreachable shows the toast and keeps "DropMe" listed, and a later delete still removes it. Closing the invite dialog via its background before the response still ends with the success toast.